The FireOS version lookup in ServerInfo is racy. One thread can see a non-null cached value that is still only a null placeholder, or one that is not fully visible yet, and treat the device as having no FireOS version. Other threads should see either nothing yet or the final result of the lookup. A failed lookup must still be cached and not retried.

The getter uses double-checked locking on the static fireOsVersion, guarded by fireOsVersionSync. Inside the lock, it first assigns a Reference(null) placeholder, then does the SystemProperties reflection lookup, then overwrites the field with the parsed NumericVersion. The outer null check runs without the lock. So a second thread can pass that check while the first is still mid-lookup, and it returns the placeholder, a null version, on a real FireOS device. The field is also not volatile, so even a final write is not reliably published to readers that skip the lock.

I'll build the result in a local variable. The reflection, the invoke and the NumericVersion parse run in the try, and any exception is logged at WARN as it is now. After the try, I assign the field exactly once, even when the lookup fails, so a failure is still cached as Reference(null). Marking fireOsVersion volatile makes the double-checked pattern correct. A test should check that concurrent callers never get a null version while a successful lookup is in progress, and that a failing lookup runs only once.